The generated binding classes paint theme background colors through a mix of differently named view adapter calls. In this file, the two function lists use `bindRecyclerView`, while sibling layouts use `setColor`, `setBackgroundColorRes`, `setBackgroundRes` or the unclear `a`/`b`. Every color-resource background should go through one consistent, readable adapter call so theme coloring is applied uniformly and is easy to follow.

Right now, when dirty bit 0x1 is set (after construction or invalidateAll), this binding sets the backgrounds of `rlvFunctionList` and `rlvMoreList` to `new_firstpage_node_bg` by calling `bindRecyclerView` on the view binding adapter. That name suggests RecyclerView setup, not "apply a background color resource". The sibling bindings do the same job under other names: `setColor`, `setBackgroundColorRes`, `setBackgroundRes`, `a`. The intent is buried, and the same operation is probably implemented more than once. I'm routing all of them through `setBackgroundAutoColor`, and drawable backgrounds through `setBackgroundAutoDrawable`. That gives one entry point for theme-aware backgrounds.

The call stays inside the 0x1 guard, takes the same component, views and resource id, and runs before `executeBindingsOn(mboundView11)`, so ordering and frequency don't change. The adapter needs to expose the new method, and the old variants should be checked for remaining callers before anything is removed. A test should confirm that both lists get the node background after invalidateAll, and that it is not reapplied on later frames.